The signature view only tells its host when a capture is done. Screens using it cannot learn when the user starts signing or when the signature is cleared. So they cannot enable or disable buttons such as confirm or clear at the right moments. The view should report both events.

Right now HceSignView only exposes MSG_CAPTURE_DONE through messageHandler. onTouchEvent sets the touched flag on every touch, and the clear routine resets it to false and invalidates. Nothing outside the view hears about either transition. A host could poll the flag, but the view already has a Handler channel, so I'll send two more message codes through it. Adding a separate listener interface would just duplicate that channel.

The start event must fire once per signature, not on every move event. I'll send it from onTouchEvent only when touched is still false, before setting it to true. After a clear resets the flag, the next touch reports a new start. The clear message goes out whenever clear runs, even if nothing was drawn. Both sends must check that messageHandler is not null, since a host may never set one. Callers that handle messages probably need updating to react to the new codes. A test should check that the start message arrives exactly once per stroke sequence and again after a clear.